The live panel's sticker favourites page cannot be opened from the launcher, so nobody can see or check it. It shows one's favourites, then a divider, then the stickers used in one's videos. The launcher needs an entry that opens this page, so it can be checked by hand and reached from tests.

The launcher keeps a static ALL list of Entry objects. Each entry has a label, an activity class and an optional Bundle of extras. Nearby entries include "Info sticker panel", which passes an EXTRA_PANEL bundle, and the music picker, which uses ToolsFragmentActivity.arguments. The favourites page now has its own host activity, LiveStickerFavoritesActivity, which builds its own data manager and repository. It needs no extras, so the entry passes null for the bundle. That is simpler than sending it through ToolsFragmentActivity with fragment arguments, because the page's dependencies are created inside the activity. I am placing it right after the info sticker panel entry so the sticker tools stay together.

The label matters. The Robolectric test launches the page through launchEntry("Live sticker favourites"), so the string must match that text exactly. The test then waits for four rows in the list: the favourite "Bunny", the "Used in your videos" divider, then "Sunglasses" and "Rain". That checks the order and that favourites are not repeated among the used stickers.